The AI entry points in the super note editor behave inconsistently. Opening "AI write" or a named AI scenario from outside the toolbar shows the assistant right away, even if the editor has not finished loading and even if the user has not yet accepted the AI disclaimer. The toolbar AI button, meanwhile, checks login rather than the disclaimer. All entry points should wait until the editor is ready and apply the same disclaimer check, so the assistant never opens against an editor that is not ready.

Right now `openAiWrite` and `openAiScenario` call `showAiAssistant` synchronously with `restoreFocus = true`. Nothing there checks `webViewLoaded`, so a call from a shortcut or menu that arrives early asks an editor that cannot answer yet. These paths also skip the gate that the toolbar button applies. That toolbar flow lives in `AiAssistantToolbarCoroutine`, which is private and reached through `AiEntranceClickBlock`. It checks `isLoggedIn`, where it should check whether the disclaimer is agreed. It also still uses `ceDispatcher` and `requestAiAssistant` instead of `richTextComposer?.commandDispatcher` and `showAiAssistant`.

My plan is to make both public entry points launch on `lifecycleScope` and hand off to small suspend handlers, one for write and one for a named scenario. Those handlers can wait for the editor and then run the disclaimer-gated flow. For the wait, I'll add `awaitEditorReady`, which polls `webViewLoaded` every 500 ms the way the comment command queue does. I'm choosing that over adding a new load callback because it keeps one readiness mechanism in the fragment. Because the wait runs on `lifecycleScope`, the delay is cancelled if the fragment goes away, so nothing shows on a dead view.

I'll also make `AiAssistantToolbarCoroutine` internal and wire it straight into `setOnAiEntranceClick`. In the same pass I'll switch its login check to the disclaimer check, and `TranslationItemClickHandler` needs to become internal and call `showAiAssistant`.

Tests should pin down three things. A call made before the WebView loads must show nothing until `webViewLoaded` turns true. When the disclaimer is not agreed, the disclaimer page must appear instead of the assistant. A scenario call must carry its scenario name through to the assistant.